Every live room screen repeats the same setup. Each one reads the sign-in model from its intent, enters the room before super.onCreate, keeps its own RouterViewModel, quits the room in onDestroy, and defines its own extra key for the entry model. The group class screen also rebuilds the LiveRoom from the sign-in model by hand. Because this is copied per screen, the copies can drift: a new room screen could forget to quit the room or build the user differently. The shared live room base screen should own entering and leaving the room, and every screen should use one extra key.

Right now LiveRoomActivity and LiveShowActivity both hold a lateinit routerViewModel. Each sets it by calling the base class's protected enterRoom with the LPSignEnterRoomModel from its own EXTRA_ENTER_ROOM, and does this before super.onCreate, because the windows the layout inflates look the room up. Each overrides the abstract getRouterListener to return that field, and each calls liveRoom.quitRoom in onDestroy. The entry helpers LiveSDKWithUI and LiveShowSDKWithUI use the per-activity constants. GroupClassActivity is not a LiveRoomBaseActivity but has its own constant and its own copy of the user construction (avatar, group).

I'll move this into LiveRoomBaseActivity. It gets a private routerViewModel, and getRouterListener becomes a concrete fun returning it. An onCreate override fetches the RouterViewModel from ViewModelProvider, assigns liveRoom from the intent extra, and only then calls super.onCreate, so the ordering guarantee still holds. onDestroy quits the room before super. I could keep enterRoom protected and only drop the duplicated onDestroy, but that still leaves each subclass with the ordering rule and the cast. Putting it in the base's onCreate means subclasses can't get it wrong. The LiveRoom construction becomes a @JvmStatic companion function next to the shared EXTRA_ENTER_ROOM, so GroupClassActivity's Java code can reuse both. Its join-code branch stays as it is.

In LiveRoomActivity, onCreate now calls super first and then reads getRouterListener() into a local for LiveRoomViewModel. onDestroy keeps closeAnswerer and stopping BackgroundService but drops quitRoom. quitRoom now runs in the base, after the subclass's work and before BaseScreenActivity's onDestroy. The entry helpers switch to the base constant. A test should check three things: the room exists by the time the layout's windows look for it, quitRoom runs exactly once on destroy, and a model launched with the shared key enters the right room id as the right user.